The test and example sources keep re-implementing the same small fixtures. In the TIFF writer test, a private method encodes a Bitmap to a PNG in the temporary folder. Other tests and examples separately open a back camera, reach into the camera view, build NV21 preview frames and install OCR data. Each copy can drift from the others, and fixing a fixture means finding every copy. The TIFF writer test should get its PNG input files from the project's shared test image helper. It should keep testing exactly the same behaviour: the same pages, the same sizes and the same failure cases.

TIFFWriterTest has a private `png(Bitmap, String)` method. It creates `new File(temp.getRoot(), name)`, compresses the bitmap as PNG at quality 100 into it, and returns the file. Three tests use it. The binary multi-page test writes from files. `eachShortcutWritesItsPagesColouredOrBinarized` builds `fa` and `fb`. `failsWithoutWritingForMissingOrUnreadableInput` needs one valid image next to an invalid one. The same kind of duplication runs through the other test and example sources, which are being moved onto shared helpers: `DocumentScannerActivityTest` for camera setup, camera lookup and frames, and a shared `TestImages` for blobs. This file should follow that pattern rather than keep its own copy.

I will call `TestImages.pngFile(bitmap, temp.getRoot(), baseName)` and pass the directory explicitly, so the files still land in the rule's temporary folder and are cleaned up with it. I pass "a", "b" and "ok" without the extension. The helper probably appends ".png" itself, and I need to confirm that before relying on it. I am not moving `page(...)` or `read(...)`: they are specific to this test's TIFF assertions and nothing else needs them.

The failure test is the case to watch. It also creates "text.png" through `temp.newFile`, which throws if the file already exists. The valid image must therefore not take that name. The base name "ok" keeps the two apart. The helper should create or overwrite a plain file rather than go through `newFile`, as the old method did. The `OutputStream` and `FileOutputStream` imports remain in use, because that test still writes its "no image" bytes by hand.

I do not expect any assertion to change. The writer should still produce two pages with the same dimensions and binarization, and should still refuse missing or unreadable input without leaving the target file behind. If those tests pass unchanged, the shared helper produces input equivalent to the old private one, and that equivalence is what matters here.